Redundant casts clutter these generated entity classes. Two int fields cast an int literal to int, and getters elsewhere cast a field to the type it already has. This noise causes compiler and IDE warnings and hides real conversions. It should be removed without changing any value or behavior.

In this file, _atrconsolidatedType and _atrselectionGroupAllowed both start at (int) -2147483647. The literal is already an int, so the cast does nothing. The same pattern appears in the sibling entity classes, where getters like getObjName, getentityState and getisCommonDisp cast a field to its own declared type, including (boolean) on boolean fields. I want to drop each cast and leave the expression alone. Rewriting the initializer as Integer.MIN_VALUE + 1 or as a named constant might read better, but it would change the form of generated code, and the comments already explain the value. So I keep the literal as it is.

The edge case is the value itself. It must stay Integer.MIN_VALUE + 1 and must not become 0. The comments say setUndetermined resets these fields to 0, which is different from the start value. Nothing about that changes. A test should check that a freshly built instance still holds -2147483647 in both fields, and that the getters return the same objects as before.